Non-text fields, such as date/time or number inputs, can be treated as email fields. This is because their variation bits happen to match an email variation, and it triggers the email-field language behaviour where it doesn't belong. Only genuine text-class email fields, plus GO/SEARCH action fields as before, should count as email.

Right now `isEmailInputType` masks `inputType` with `TYPE_MASK_VARIATION` and passes the result to `InputTypeUtils.isEmailVariation`, ignoring the input class. Variation values are defined per class and reuse the same bit patterns. So a field from another class can look like an email variation. I believe the datetime time variation shares its value with the text email-address variation, though that is worth confirming. The comment even states the current intent, "email variations of any input class qualify", and that intent is what is wrong.

The fix is to also require that `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` before consulting the variation. I'll keep this check at the call site rather than changing `isEmailVariation`, since other callers may already pass text-only variations. The GO/SEARCH early return stays ahead of it, so action-based fields still qualify whatever their class. Tests should check three cases: a text email field returns true, a non-text class with email-matching variation bits returns false, and a non-text field with IME_ACTION_GO or IME_ACTION_SEARCH still returns true.